The shared login helper in the app test base class sometimes finds its tap on the login button ignored. When that happens, no next activity starts and the wait times out. Login in tests should go through reliably every time, whatever earlier tests or screens did before it.

Right now the helper registers the phone and sets the first-enter flag. It starts LoginActivity and then moves the Robolectric clock forward by two seconds with ShadowSystemClock.advanceBy before typing and clicking. The idea was to get past the button's anti-double-tap guard. But the guard measures real time, not the shadowed system clock, so advancing the fake clock does nothing. The last click time is also kept in a static field, `lastClickTime`, and that value lives across screens and across tests in the same process. A tap that lands less than a second after an earlier one gets dropped, and `waitFor` on `peekNextStartedActivity` never succeeds.

I'd rather not add real sleeps, which are slow and still racy. Instead I'll reset the static `lastClickTime` to 0 by reflection just before the click, so the guard always treats the tap as fresh. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly and doesn't fall back to flakiness. The clock advance is no longer needed. Whether `lastClickTime` is really a static long is an assumption I still need to confirm in LoginActivity. Running several login-using tests back to back should show that each one reaches the next activity.